Presenters, activities and adapters across the app each compare the server response code against a bare literal 1 to decide success. That magic number is repeated everywhere and hard to search or change. We want every success check to use one shared, named definition of the success code.

Right now CategoryCoursePlanPresenter checks response.getCode() == 1 before passing response.getData() to mView.bindData. A null data on success still reaches bindData. The same literal shows up in CategoryPlanPresenter, CoursePlanDetailPresenter, CourseLiveAnswerPresenter, SelectMajorUsablePresenter, several activities and VideoInfoNotesAdapter. That duplication is the problem. I could add a per-class static final or a helper method on BasePresenter. But the checks also live in activities and adapters, so a single constant in the common Constants class reaches all of them. I'll call it REQUEST_SUCCESS. It must stay 1, or every branch changes meaning. Probably the constant still needs adding there.

In each file I only swap the literal and add the import. The 14004 login branches and the null-data handling stay exactly as they are. Other call sites not yet listed still need a search for "getCode() == 1". A test should pin down that REQUEST_SUCCESS equals 1 and that a code-1 response still calls bindData, even with null data.